After a delivery order paid with the rider in cash, the member's confirmed delivery address is wiped. The next delivery order therefore shows no delivery fee, as if nothing had been set up. The address should outlive the payment, so a following delivery order still charges its fee without the member confirming the address again.

Today AppRepository.refreshAddress, which runs after an order (clearAddress just calls it), resets cartBenefits to a fresh DeliveryConfig. That throws away the address, the delivery fee and the delivering stores. The reset is the cause: every later order screen starts with no delivery set-up. Instead of resetting, I'll keep the current config. If its address is available, I'll ask orderRepository.fetchDeliveryFranchises for the stores again and copy only the areas in. A failed call (null) or a missing address leaves the config as it is. The fetch suspends, so refreshAddress and clearAddress become suspend functions, and their callers need a look so they call them from a coroutine.

The test belongs at the end of the cash-delivery payment test in OrderPayFromStartTest. Once the payment screen is destroyed, it opens a new order on two lattes with openOrderOnTwoLattes and pushes a Config2(1001, 2) into configFlow. It then waits for the pay button to read "11,000 결제하기 (2개)", which shows the delivery fee is charged again. I'll also extend the class comment so it says the address outlives the payment.